Print data supplied as indented or pretty-printed XML is parsed wrongly. When the root is a Result element, the parser takes its first child node, and that is often a whitespace text node, so the Data element is missed. Whitespace between rows and cells also turns into empty rows or stray cells. Formatted XML should give the same rows and cells as compact XML.

Right now, when the root node is named Result, the parser takes `getChildNodes().item(0)` and assumes it is Data. In indented XML that first child is a text node of newlines and spaces, so `dtNodes` ends up being that text node's children and no rows are found. The row loop also doesn't check node type, and a comment even admits that a bare text child becomes a row with no cells. The cell loop has the same gap: the whitespace between cells is counted as a cell whose name is something like "#text". The root cause is the same in all three places: only elements should count.

For the Result unwrap I'll start at `getFirstChild()` and move through `getNextSibling()` until I reach an `ELEMENT_NODE`. I won't keep indexing into the NodeList, because that would just pick another node without knowing what it is. A Result with no element child would make this walk go null. That case seems malformed, and it probably needs a look. In the row and cell loops I'll skip any node that isn't an element. That way the Text1, Text2 numbering counts only real Text elements. It also means `rowcount` still includes whitespace nodes but just skips them. A test should feed the same data both compact and indented, with and without a Result wrapper, and expect the same row count, cell names and values.